The code that reads a "key,size" font setting uses a lookup named for display position. That lookup actually returns the text size unit, as bare numbers. Helpers that build views are called removeView, and a class name is misspelled. These misleading names cause confusion. Rename and clarify them without changing how anything behaves.

Today TextOverlayView.setTextSize splits the font string on a comma. It passes the key to LayoutRegistry.getPositionType and the parsed float to the unit-taking setTextSize. So the "position type" map, with "fixed" as 1, "system" as 2 and 1 as the fallback, is really a table of size units. I'll rename the method and the map to speak of text size units and store the TypedValue dip and sp constants. I'll keep dip as the fallback. I believe those constants equal the old 1 and 2, but I'll confirm that so "fixed" and "system" keep their meaning. A missing comma still throws, and I'm not changing that here.

In setVisibility, the literal 0 passed to setTextColor becomes Color.TRANSPARENT. That probably needs an android.graphics.Color import. TextPartView has the same call, and any other users of the old method or map still need a look. Tests should check that "fixed,14.5" gives dip 14.5, "system" gives sp, and an unknown key falls back to dip.